In FastlinkActivity's bindTopButtons, the local variable for the home button is named sysCalendarBtn. It is looked up from R.id.Home_bt and wired to FastlinkHomeClickListener, so the name misleads readers. It should be named after what it is, with no change in behaviour.

Right now bindTopButtons finds the ImageButton with id Home_bt, keeps it in a local called sysCalendarBtn, and attaches a FastlinkHomeClickListener built with the activity. Nothing about that button relates to a system calendar. The name is probably left over from code copied from another screen, and it suggests the wrong feature to anyone reading or grepping. The neighbouring addClashBtn already follows the pattern of naming the variable after its button, so renaming to homeBtn matches both the id and the listener.

The variable is local to this method, so the rename touches only its declaration and the one setOnClickListener call. No other file needs updating, and the layout id stays Home_bt. Runtime behaviour is identical, so there is nothing new to test. A quick check that the home button still opens the home action is enough.